Two private helpers in the report action logic class carry misleading names. The helper that packs editing parameters, submits them as command 43 and then refreshes the sheet's page count is named as if it only forwarded to the design service, which hides what it actually does to the sheet. The parameter-listing helper takes an argument named like a session id, although the value it receives is used as a user name when loading the catalog, report set and catalog key. Readers misjudge both. The names and the comments that refer to them should match what the code does, with behaviour left unchanged.

At the editing call site, before the trace check, the code hands the request to `sendToDesignService` and then calls `resetPipeLinePage(sheet)`. The doc comment on that method says it builds the parameters, submits them as command 43 through `submitAction`, and afterwards refreshes the page count from the design service communicator. So its real effect is to run a command that resets and repositions the sheet's paging. The current name describes the channel rather than that effect. I want to rename it `resetGoTo`, which puts the reset-and-reposition effect first and sits naturally next to the `resetPipeLinePage` call that follows it.

A comment in another branch further down contrasts two ways of resolving the sub-report key. In one, the key comes from the result object. In the other, it comes from the dsid string, "as sendToDesignService does". That comment has to follow the rename, or it will point at a method that no longer exists. The method is private, so its callers all live in this class. I will still search the class for any other call site or string mention before I call the rename complete.

`getAllParameterInfos` names its first argument `sessionid`. Inside the method, that value goes to `ResourceKit.getCatalog`, to the `ReportSetResourceProviderImpl` constructor and to `ResourceKit.getCatalogKey`. In each of those calls it sits in a position that is probably the user name for the catalog lookup. A reader who sees "sessionid" may suspect a bug, or may pass a real session id at a new call site. I am renaming it `userName` in the signature and at all three uses. I am not changing what the callers pass. It still needs a look whether each caller really supplies a user name there. If one actually passes a session id, that is a separate defect, and I will not fold a fix for it into a rename.

I considered a smaller route: keep the old names and add doc comments explaining them. That leaves the misleading identifiers at every use site, and the explanations drift from the code over time, so renaming is the cleaner option. I also considered renaming the `rptSet`/`rptset` pair in the same method. It is confusing too, but it sits outside this task, and I will leave it alone.

Nothing should change at runtime. Command 43 is still submitted with the same parameters and status handling, and the page count is still refreshed afterwards. The parameter list still comes back as JSON under "pInfos". A test should pin exactly that. The editing action still produces the same result table and sheet page state. For a known report set, `getAllParameterInfos` still returns the same parameter set when given the same argument as before.